Playlists that use HLS variable substitution come out wrong. When a multivariant or media playlist declares a variable with EXT-X-DEFINE and then writes {$name} in a URI or attribute, the parser keeps the literal placeholder text, so variant and segment URLs point at paths that don't exist. A media playlist that imports a variable from its multivariant playlist doesn't get the value either. Defined variables should be substituted in both kinds of playlist, with imports taking the parent's value. Names that were never defined should stay exactly as written.

Today the multivariant parse already builds a definitions map and hands it to the MultivariantPlaylist it creates, but the line loop never applies it. A URI line such as {$v}/index.m3u8 reaches the variant list unchanged. The media parse is worse off: parseMedia is static, keeps no variable map at all, and has no branch for #EXT-X-DEFINE, so the tag is probably just skipped and {$v}-seg0.ts becomes a segment URL verbatim.

The simplest correct point to act is the top of each line loop. I rewrite the line before any tag or URI handling looks at it, so every later branch sees resolved text without its own substitution code: STREAM-INF attributes, segment URIs, parts, keys and rendition reports. A single static helper serves both loops. It matches {$name} with a compiled pattern, looks each name up, and uses appendReplacement with Matcher.quoteReplacement, so a value containing $ or a backslash is inserted literally and not read as a group reference. When the map is empty or the line has no "{$", it returns the line untouched, which keeps the common case cheap. The other option is substituting inside each branch, only on the fields that can carry variables. That means touching many places and missing some, and the spec doesn't limit where references may appear.

For media playlists I give parseMedia its own definitions map and a #EXT-X-DEFINE branch. With NAME and VALUE it records the pair. With IMPORT it copies the value from the parent multivariant playlist if the parent has that name. That needs the multivariantPlaylist field, so parseMedia can no longer be static. The parent's variables are read through multivariantPlaylist.renditionMap, cast to String. That field's name is unclear to me, and I still need to confirm it really carries the definitions the multivariant parse stores. When there is no parent, the lookup falls back to an empty map, and an import of an unknown name is silently dropped.

Edge cases. A reference to an undefined variable stays as written, because the replacement falls back to the matched text. Since substitution runs on every line, the DEFINE line itself is substituted too, so a variable defined earlier could in principle appear in a later definition's value. Variables take effect only from their definition onward, which matches the "above" wording. A NAME without VALUE stores null, and the fallback then leaves the reference in place. QUERYPARAM definitions are not handled here.

The test should pin both directions. The multivariant fixture defines v as "low" and uses {$v}/index.m3u8 as a variant URI, and the resolved variant URL should be checked. The media fixture imports v and names a segment {$v}-seg0.ts, and the first segment's url should come out as low-seg0.ts. The existing assertions on title, duration and start times must still hold, showing the rewrite doesn't disturb the rest of parsing.